When a user taps "clean chatting records" and then dismisses the confirmation sheet without confirming, the stored message-fetch time is still updated. Cancelling should leave that setting untouched. Only an actual confirmation should record a new time, so that backing out has no side effects.

In the cleanchattingrecords branch of the click handler, a PreferenceStore is opened on sysSettingKey, and "getmessagetime" is written right away as the current time in seconds, before the ActionSheetDialog's SheetClickListener is even built. So the value changes whether the user picks option 1 or closes the sheet. The comment above it even says so. The write belongs with the destructive action. I move the put into case 1, next to AppCacheUtils.clearChatRecords(), and reword the comment.

The listener is an anonymous class, so it captures preferenceStore. That local has to be effectively final, which it is, since it is assigned once. The other option, creating the store inside the callback, would also work, but keeping the existing local is the smaller edit. The seconds unit stays the same. A test should check that dismissing the sheet, or choosing any option other than 1, leaves "getmessagetime" unchanged, and that choosing 1 updates it and clears the records.